AuctionBUNConfirmationFragment no longer compiles against the current navigation helpers and generated directions. The calls pass parameter names that no longer match. The fragment calls navigateSafeWithDirections, WebViewGraphDirections.actionWebView and the view model's onUpgradeBooked with argument names those APIs no longer accept. The screen should build again and behave as before: it navigates to the bookings tab after an upgrade is booked, and it opens the refer-a-friend web view for Mention Me.

Today the confirmation fragment calls navigateSafeWithDirections with currentFragment = this@AuctionBUNConfirmationFragment and currentDestinationId = R.id.auctionBUNConfirmationFragment. It builds the web view directions with a mode argument and hands its navigation lambda to viewModel.onUpgradeBooked as onNavigate. Other call sites give the current shape of these APIs. TripsListingRebrandFragment now passes currentFragment as a resource id together with navDirections. AccountFragmentModule passes type and url to actionWebView. So here currentFragment should take R.id.auctionBUNConfirmationFragment directly, the separate destination-id argument goes away, and mode becomes type. The view model's parameter also appears to be named navigation now. That is inferred from this call site, and I still need to check its signature.

I'm keeping named arguments rather than switching to positional ones. That matches the other call sites and keeps each value's meaning readable. It also guards against silent reordering if the helpers' parameters change again. Nothing about behaviour should change. The navOptions built for the bookings tab stay as they are, including the choice not to restore or save state, and so does the Mention Me options block. The popBackStack on the error confirmation is not touched either. Since this is a compile fix, the build itself is the main check. A useful test would confirm that booking an upgrade still lands on the bookings tab, and that the Mention Me event opens the web view with the REFER_A_FRIEND type and the event's URL.